SignedCms.checkSignature accepts a verifySignatureOnly flag, but the flag is ignored and its documentation even says "Not used". Passing false should also validate each signer's certificate: its validity period and whether it chains to a trusted root. Today a message signed with an expired or untrusted certificate passes when the caller explicitly asked for full validation. That misleads callers who rely on the flag's usual meaning.

Both checkSignature overloads end up in checkSignature(extraStore, verifySignatureOnly). That method only calls verifySignatures(extraStore) and never reads the boolean, so the cryptographic signatures are checked but the signer certificates are never judged. The cause is plain: the flag was accepted and documented as unused. I want to keep verifySignatureOnly == true behaving exactly as now. When it is false, after verifySignatures succeeds, I walk this._info by index. For each signer I build an X509Chain on getCertificate(). If build returns false, I throw a CryptographicException with "The signer certificate is not valid or not trusted". Putting this after signature verification means a bad signature still reports as a signature failure first.

I'd rather reuse X509Chain than hand-check NotBefore/NotAfter, because the chain build should cover both expiry and trust to a root in one place. I still need to confirm that the chain uses the current time and checks validity periods. One open question is whether extraStore should feed the chain's extra store. For now I leave the chain on its defaults. The same fix belongs in the parallel SignedCms copies and in SignerInfo.checkSignature, and the javadoc param text needs updating in each. Tests should cover three cases with a valid signature. An untrusted or expired signer certificate must pass when the flag is true and throw when it is false. A trusted, current certificate must pass either way.